Every caller that asks the navigation layer for the current or first navigation position gets back a general type and has to cast it to `CommunityWebViewFragment` before it can reach the engine, load a URL or wait for the page to be ready. These casts are spread across the activity, the splash code and URL override handling. If a position is ever anything else they throw, and one KDoc even warns about this. I want the navigation positions to be known to be community web views, so callers use them directly with no casts and this kind of crash is ruled out.

Right now `nativeNavigationManager.current()`, `nativeNavigationManager.first()` and `navigationPosition.first()` return something callers cannot use directly. `initializeAppVersionUpdateManager` does `it as CommunityWebViewFragment` and carries a KDoc saying any other fragment type makes the cast throw. `onBackPressed` and `onActivityResult` cast `current()` to the nullable `CommunityWebViewFragment?`. `reloadCommunity` hard-casts `first()`. The splash defaults in `startSplash` also cast before calling `awaitVisuallyReady` and `awaitJSReady`, and `UrlOverrideV2` uses a safe cast `as?` before comparing `engine` with the WebView. The real problem is that the navigation API's return type does not say what every consumer already assumes.

I am changing the type on the navigation side so these accessors return the community web view fragment type itself, with `current()` staying nullable. I prefer that to adding a checked helper or `as?` fallbacks at each call site. Those would only make the hidden assumption quieter, and a position of another type would then skip the back handling or an activity result without any sign. Once the type says it, every cast and the warning KDoc can go, and so can the unused import in this file and in the splash file. Null handling stays as it is. `current()` still falls back to `super.onBackPressed()` or returns early in `onActivityResult`, and `UrlOverrideV2` still uses `?.engine`. One small thing in this file: the reset check now reads `intent.getBooleanExtra(...)` without the `?.`/`== true`. That is probably because the `intent` in that scope is now non-null. I need to confirm the declared type before I drop the null-safe call.

There are more files to update. Anything that builds positions, such as the navigation container or the manager's setup, has to produce the typed fragment. Any remaining `as CommunityWebViewFragment` casts elsewhere in the project still need a look. If some code path really does put a different fragment into a position, it will now fail to compile instead of crashing, and that is the outcome I want.

For tests, the back-press path should be pinned down. With a null current position it should defer to `super.onBackPressed()`, and when `engine.canGoBack()` is true it should call `goBack()`. `reloadCommunity` should load `LoadUrlMode.Home` on the first position even when another tab is current. The `UrlOverrideV2` check should call `handleAuthRequired` only for the visible tab's engine and go through `handleWebviewRedirect` otherwise.